The CPS recalculation event resolver queries the after-detail data set, filters it, and splits it by entry, but none of these data sets is ever closed. Each run leaves the original, the filtered set and every per-entry group open. That leaks resources, and the leak gets worse with large orders or frequent events. All of them should be released when recalculation ends, even if one entry fails.

Right now the method queries `dataSet` through `QueryServiceHelper.queryDataSet` and then reassigns the same variable to the result of `filter(...)`. After that reassignment I have no reference left to the original query set. It splits the filtered set with `splitByGroup` on `entryid` and calls `reCalcCps` for each group. It collects the non-null results and passes them to `updateDatas`. Nothing calls `close()` at any point. If `reCalcCps` throws partway through the loop, the remaining groups are also left open.

I'll keep the query result and the filtered set in separate variables, so the original stays reachable and can be closed. I'll wrap the recalculation loop in try/finally. The finally block closes every split group, then the filtered set, then the original. Nesting try-with-resources over an array of groups would be awkward, so explicit closing in finally is simpler. `updateDatas` only needs the collected objects, not the data sets, so it can stay after the block.

One thing still needs a look: whether `reCalcCps` already closes its group. If it does, closing again has to be harmless. A test should check that every data set is closed after a normal run and after `reCalcCps` throws, and that the collected results stay the same.